The state content factory no longer lines up with the model factory it depends on. It calls a creation method and expects a holder type that the model factory does not offer, so the two cannot work together. Each coroutine scope should still get its own holder, built by the model factory, which the state content is then taken from. The factory should also be exposed, lazily, under the interface its consumers resolve, with every lookup returning the same instance. Until this is fixed, the state content cannot be wired up.

Today StateContentFactoryImpl implements StateContentFactory. Its private createHolder calls ModelFactory.createState(coroutineScope) and returns a StateHolder. The override then casts that holder to StateContent, relying on the comment's claim that StateHolder implements StateContent. The nested Factory.create builds the implementation eagerly, wraps it with ProviderFactory.of, and casts the Supplier to a Lazy<StateContentFactory>. The static createLazy just delegates to Factory.create.

The cause is drift on the model side. ModelFactory's scope entry point is create(CoroutineScope), and it is being changed to return a DisplayStateHolder built through Helper.newHolder. There is no createState for this class to call, and StateHolder is not what comes back. So I point createHolder at ModelFactory.create in both branches and change its return type to DisplayStateHolder. I considered adding a createState alias on ModelFactory instead, but that would keep two names for one operation. Following the model factory's real API is simpler.

The consumer side moves too. The class should implement ActivityListener2, and both Factory.create and createLazy should hand out Lazy<ActivityListener2>. The wrapper becomes ProviderFactory8.of, which probably is the provider helper that matches that binding. Whoever injects the old StateContentFactory Lazy needs a look, because that type no longer comes out of this class. I also need to confirm that the @Override method actually belongs to ActivityListener2, with the same signature. The cast to StateContent is still only correct if DisplayStateHolder implements StateContent. I must check that rather than trust the comment, which I update to name DisplayStateHolder. The Javadoc on Factory.create must name ProviderFactory8.of as well. The scope bookkeeping, the counter and marker arithmetic, and the eager build all stay as they are.

A test should pin down three things. First, two calls with different scopes give two distinct holders, because ModelFactory.create builds a new DisplayStateHolder each time. Second, the returned content is a StateContent tied to the given scope, and a new holder, going by the DisplayState change, probably starts in DisplayState.Initial. Third, repeated get() calls on the Lazy from createLazy return the same ActivityListener2 instance. A null scope should still fail the checkNotNullParameter check before any holder is built.